Several Robolectric test classes each carry their own hand-written polling loop that waits for some condition, and they differ in small ways: timeout, sleep interval, whether they run the main looper, and how they fail. The record manager test adds one more private copy, and it also parses every captured request body into JSON by hand in several places. I want these tests to share one polling helper and one way of reading a captured body as JSON. The goal is that waiting and failing look the same across the suite and fixes only need making once, while each test keeps its current timeouts and pacing.

In RecordMgrNewTest, `until(seconds, check)` works out an end time of `seconds * 1000L` from now. While the clock is before that time it returns as soon as `check()` holds and otherwise sleeps 50 ms. If the time runs out it calls `fail("not within $seconds s")`. It does not run the main looper at all, only sleeps. The same loop appears with small changes in RecordMgrTest, ConfigManagerTest, FirebaseUtilTest and BillingTest. Some of those idle the main looper, one moves its clock forward, and one uses a 30 s limit. Only the per-turn step and the timeout really differ, so a shared helper that takes a timeout, a turn action and a condition covers them all.

I'm keeping `until` as a thin local wrapper so its callers, `awaitBody` and the `until { pending() == 0 }` checks, don't change. It hands the shared wait a timeout of `seconds * 1000L`, a turn that only sleeps 50 ms, and the message "not within $seconds s". This test is waiting on real server traffic and background work, not posted main-looper tasks. Moving to the looper-clock turn would therefore change what the test exercises, so I'm not using the default turn here.

The shared loop differs slightly at the edges. It checks the condition before it looks at the clock, so it takes one last look after the final sleep instead of giving up without a check. The failure becomes an assertion prefixed "timed out: " rather than a bare `fail`. Neither difference should turn a passing test into a failing one. Because `fail` is no longer used, its import goes.

The body parsing has the same duplication. `awaitBody`, `tries`, and the `/sa` and UPLOAD checks all build `JSONObject(it.body)` from each received request. I want `it.json()` instead, and I need to confirm that the request type returned by `LocalServer.received` really exposes it. If it is an extension, I also need to confirm it is reachable without a new import.

To test this, I'll run the suite and confirm the record manager tests still pass: the "test_" prefix stripping, the early events arriving in order after `updateUserId`, and the pending count reaching zero. I also want a deliberately failing condition to time out after the stated number of seconds with the new message. The other test classes that switch to the shared wait should keep their 10 s and 30 s limits and their looper behaviour.